Logging in the Dolphin round code goes through several different DLog entry points. The state machine uses DLog.i, other classes use DLog.log or DLog.instance.logInfo, and formatMessage is called with mixed argument names. This makes the logs hard to maintain and grep. Every call site should use one consistent info-logging call.

DolphinRoundStateMachine logs its transitions with DLog.i. These are the stale-snapshot case where no callbacks fire, the session status change, the full round resend on a new round ID or status, and the data-only round resend. Each call wraps DLog.formatMessage with the traceID. Neighbouring classes are moving to the direct DLog.logInfo form, with DLog.logWarning and DLog.logErrorWithCause for the other levels, and away from DLog.instance and the short aliases. So this file has to switch its four DLog.i calls to DLog.logInfo to stay consistent. That probably matters more if the old aliases are going away.

The change here is only the method name. The TAG, the formatMessage arguments and the surrounding control flow all stay as they are, so behaviour should be the same. I still need to check that logInfo takes the same (tag, message) shape as i. I also need to check whether any formatMessage call in this file uses an old parameter name. Other files are renaming msg and params to message and metadata, and those lines aren't in the hunks here. A compile of the module will catch anything I miss. A test could check that each transition still produces its info log line.